In the `CompositeLambda` branch that builds the style for a link range (case 4), the code is written against its own placeholder types: `RangeItem`, `StyleSource`, `StyleSet` and `SpanStyleValue`, with bare fields like `baseStyle` and `firstStateStyle`. It does not match the real Compose text API that links use. This branch should work with actual annotated-string link ranges. It should produce the merged span style from the link's real base, focused, hovered and pressed styles, so that interactive links render with the correct per-state appearance.

Today case 4 casts `this.first` to `RangeItem` and reads its `item` field as a `StyleSource`. It pulls a `StyleSet` from that and reads four public fields: `baseStyle`, `firstStateStyle`, `secondStateStyle` and `thirdStateStyle`. It then folds them in order, gated by the mask from `IndexProvider`. The first and second state styles are included when bits 1 and 2 are set. Each is merged onto whatever came before, and absent layers are skipped. The third is included on bit 4 and merged last. The structure is right; the types are not. What this lambda actually receives is an `AnnotatedString.Range` whose item is a `LinkAnnotation`. Its styles are a `TextLinkStyles` exposing getters, not fields, and each layer is a `SpanStyle`.

So I retype everything onto the Compose classes. That means importing `LinkAnnotation`, `SpanStyle` and `TextLinkStyles`, and casting to `AnnotatedString.Range`, reading `getItem()`. The layers map as follows: base to `getStyle()`, bit 1 to `getFocusedStyle()`, bit 2 to `getHoveredStyle()`, and bit 4 to `getPressedStyle()`. That ordering matches the existing comment about base, then first, second and third. I'm keeping the fold and the null handling unchanged. I also keep re-fetching `getStyles()` per layer rather than caching it. The old code did the same, and `SpanStyle.merge` accepts a nullable argument, so `baseStyle.merge(null)` still yields the base.

Edge cases stay as they are. When `getStyles()` returns null, every layer is null, and `finalStyle` ends up null. When the mask is 0, only the base style flows through. When the base is null but focused is present, the focused style passes through unmerged as `firstMerged`. When the earlier layers are all null, the pressed style alone becomes the result. The rest of the method after `finalStyle` is computed probably hands it to `StyleBuilderScope`. I should check that it still accepts the `SpanStyle` result. The unused placeholder types may need cleanup elsewhere too.

A test should pin down the layering with a `LinkAnnotation` that carries distinct values per state. It should check several things. Mask 0 gives the base style only. Mask 5 gives base, then focused, then pressed, with hovered excluded. Mask 7 lets a later layer's property override an earlier one. A link with null styles yields a null result without throwing.